The seed-trading screen tests start the sample account as a VIP member who has already passed real-name verification. Because of that, they never check that an unverified account is stopped before it can gift seeds. They also never check that buying a membership really makes someone a member. Today a VIP order stays unpaid and nothing changes.

I want these tests to start from an ordinary, unverified account. They should show three things: the real-name check blocks a gift, a verified account pays the full fee, and a membership appears only once its order is confirmed paid.

Right now the gift tests assume account 1 is a member. The fee they wait for is "需支付手续费：0.05种子" and the sender's balance after a 10-seed gift is 309.95. The VIP test stops at a pay order whose "paid" flag is false. In the stub, SellerSeedApi loaded a per-uid "vip_until" date from its data. That made account 1 a member from the first request, and the vip_level row even fell back to the user's own vip_level field. The profile tests expecting "已认证" suggest the account was also treated as already verified. So no test ever reaches the real-name dialog, and no test shows where membership comes from.

I want the fixture to hold no preset membership. Membership should come only from a VIP order that gets confirmed, through a call on the stub that stands in for a payment service. That call marks the order paid and extends the member's end date by the order's days, counting from today or from the current end. For this, a pay_charge order has to record its days. With that in place, vip_level can simply follow whether there are remaining days. The other route would be to keep the preset date and add a second, non-member account just for the new checks. But then the fee discount, the sign-in bonus and the profile badge would keep hiding the ordinary path, and membership would still have no visible source.

In this test class, the gift tests now first mark the account's real-name fee paid on the member stub. Their expectations move to the full fee: the form shows 0.10, and the sender ends at 309.9 while the receiver still ends at 30. A new test skips that step, taps submit, and expects a dialog with "您还未进行实名认证". It checks that seeds of account 1 stay at 320, so nothing moved before the pay password was asked. The VIP test keeps its unpaid-order assertions. It then waits for "剩余天数：0", confirms the order through the stub, reopens the /hubert/MyVipChargeHome screen and waits for "剩余天数：30".

Other tests depend on the same fixture. The shop tests that buy or revive need the account verified first, and one of them should prove an order submission is refused unverified with its own dialog wording. The sign-in test no longer gets the doubled reward, so it ends at 321. The profile and settings pages should show the unverified labels.

An edge case worth keeping in mind is confirming the same order twice. The stub should skip orders already marked paid, so the days are not added again. The gift form's fee is fetched after a pause in typing, so the helper still needs to idle the looper before waiting for the fee text.